The notification screen's post-loading callback refers to a Gson type and methods under unclear short names (n_2, o()) that do not exist in the Gson API. The code therefore doesn't compile against the real library. It should use the proper Gson types so the screen builds and opening a notified post works again.

In NotificationFragment the response callback declares onResponseSuccess with the parameter type com.google.gson.n_2. It then checks the result of getJsonData with jsonElement.o() before parsing an IdolPostInfo with Gson. Neither name is part of Gson's public API. The callback's real signature almost certainly takes a JsonObject, since the sibling callbacks I'm touching in CouponActivity, SettingNotificationActivity, IdolAdminActivity and the fragments all move to JsonObject. The check is meant to be isJsonObject, because the element is parsed straight into a single object.

The fix is to import com.google.gson.JsonObject, change the override's parameter type, and use the isJsonObject property. I won't loosen the parameter to JsonElement or make it nullable. It has to match the declared ResponseCallback signature exactly, and I should confirm that signature in BaseApiFragment. The null guard stays as it is. A test should feed a JSON object payload and confirm it parses into IdolPostInfo. An array or null payload should leave it unparsed.